In ColorsActivity, every falling item picks its new X position through two throwaway locals: a random draw and a width range, usually called `ll`. Several carry the wrong colour's name, such as `blue_x` in the wrongOne and wrongThree blocks, or `orange_x` in the red and wrongTwo blocks. That clutter makes a dozen near-identical spawn blocks harder to read and review. Please express each X computation as one clear statement. Item behaviour must stay exactly the same: X is a whole pixel from 0 up to, but not including, the frame width less the item width.

Each colour block in ColorsActivity resets the same way when its item respawns. It sets the Y coordinate to -20 so the item slides in from above the frame. Then it stores Math.random() in a local double, stores frameWidthC minus the view's getWidth() in a second local named `ll`, multiplies the two, floors the product and casts it to float for the X field. The same sequence repeats for blue, green, black, grey, orange, red, purple, pink, yellow and the three wrong items. Only the view and the target field change from block to block.

Nothing here is functionally broken. The problem is noise. The two locals are used exactly once, directly below where they are declared. The random local's name is often copied from another block, so `blue_x` feeds wrongOneCX and wrongThreeCX, and `orange_x` feeds redCX and wrongTwoCX. A reader has to check each time that the name means nothing. The same spawn logic, with similar single-use temporaries, appears in NumbersActivity, NumbersLevelTwoActivity, CapitalLettersActivity, SmallLettersActivity and levelOneAlphabets. I want all of them to share one readable form.

I will write each assignment as a single expression: Math.floor of Math.random() times the frame width minus the item width, cast to float. I considered pulling this into a shared helper that takes the frame width and the view. A helper would remove more duplication, but it would also add a new name in every activity, or a shared utility these classes do not have today. It would also turn a readability cleanup into a structural change. Inlining keeps each block self-contained and matches how the sibling activities are being simplified. Since every temporary disappears, the misleading names go with them and there is nothing left to rename.

The arithmetic must not move at all. Before, the difference was assigned to a double and then multiplied. Now it is multiplied directly against the double from Math.random(). Either way the product is computed in double, so the value reaching Math.floor is the same. The edge cases therefore carry over unchanged. If the views have not been measured yet, both widths are 0 and X is always 0. If an item were wider than the frame, the range would be negative and the floored X could be negative, which is also the case today. I am not addressing that here. The comment in the blue block explains the range and gives the 1080 px frame with a 120 px item producing 0–959. It stays directly above the new expression, where it still reads correctly.

Every spawn block in this class needs the same treatment, including the pink block with its trailing blank line. None of the surrounding logic changes: the -20 Y reset, the `+= 5` fall steps and the appearance flags stay as they are. The parallel edits in the other activities follow the same pattern. Their comments should be reworded wherever they referred to a local that no longer exists, such as `lefMax` or `range`.

A test should pin the placement contract rather than the code's shape. For a known frame width and item width, the computed X must be a whole number, at least 0 and strictly less than the frame width minus the item width. The 1080/120 case should stay within 0–959. When both widths are 0, X should be 0. Because Math.random() is called inline, the test probably has to check these bounds over many draws rather than expect a fixed value.